The comments in MehndiFragment refer to methods as a() and d(), names that exist nowhere in the class. That makes the notes about when rootView gets set, and where the adapter's context comes from, hard to follow. The comments should name the real methods, onCreateView() and getContext(), so readers can trust them.

MehndiFragment's field comment says rootView is set only in a(). The setupRecyclerView() doc says it works only after a() has inflated the layout. A comment inside that method says the value from d() goes to both the layout manager and the adapter. But the code itself calls this.getContext() when building CountryAdapter, and the inflation happens in the fragment's onCreateView(). These single-letter names match nothing in the class, so the preconditions they describe can't be checked against real code. I'll swap in onCreateView() and getContext() and leave the rest of each sentence as it is, since what it says about null state and replacing the adapter still holds.

The same stale names show up in the DIY video fragments, HomeFragment and CountryAdapter, where b() should be onBindViewHolder(). Those need the same fix so the naming is consistent across the project. This is comment-only work, so behaviour stays the same and no test applies. The only check is reading each comment against the method it names.